On the home video list, tapping the heart turns it red and marks the video liked right away, before the server replies. If the like request fails, the heart still stays in its new state. This covers a network error, a reply whose code is not 1, or a reply that cannot be read. The only trace is a log line, so the screen no longer matches the server. When a like fails, the tapped row should go back to its earlier state and the user should see a short "操作失败" message. A row bound again after a successful like should still show it as liked.

Right now the click handler sets the adapter's id field and calls getDianZan() with no arguments. It then flips the tapped item's is_dz and swaps the heart icon at once. In onSuccess, getDianZan parses the body into a DianZanBean and calls getCode() but ignores the result. A null body or bad JSON goes into an empty catch, and there is no onError override. The request therefore has no way back to the item it was made for, and nothing on the failure paths touches that item.

I will pass the tapped DataList into getDianZan so the callback can reach that item. In onSuccess, a code of 1 returns early. Every other outcome, including an exception while parsing, falls through to a call to onError. That gives me one failure path. onError flips is_dz back and shows the "操作失败" toast. Flipping works because the handler always inverts the flag before the reply arrives, so inverting it again undoes the optimistic change in either direction. I keep the item itself instead of a position or an adapter-wide field, because the adapter-wide is_dz was exactly the earlier bug.

To redraw the row, I call notifyItemChanged(getItemPosition(dataList)) instead of setting image_dz directly. By the time the reply comes back, that ImageView may have been recycled for another video. Rebinding through convert draws the heart from the item's own flag. This relies on convert reading is_dz for the icon, which the rebind part of the test checks. If the item has left the list before the reply arrives, getItemPosition probably returns no valid position, and that case still needs a look. The doc comments on getDianZan and in the click handler also need to say that a failed request reverts the state.

The tests should pin down three things. First, after a successful like, a forced rebind of row 0 still shows home_aixin. Second, when the stub answers "not json", tapping the heart leaves the latest toast reading "操作失败". Third, in that same case the heart ends on aixin1.